The Retrofit interface for live-room endpoints is named `LiveRoomApi2`. The "2" suffix says nothing about what the interface is and hints at an obsolete sibling. Give it a descriptive service name, and move every caller to that name so the module still compiles.

In `FocusFansDialog`, the dialog builds its repository before `initData` and before any click handler can fire. It does this by passing `ApiClient.getInstance().create(LiveRoomApi2.class)` into `LiveRoomRepository.getInstance` and wrapping the result in `LiveRoomApiSingleton`. The same construction chain appears in `BeautyProvider` and many view models. The only thing wrong is the interface's name. I am renaming `LiveRoomApi2` to `LiveRoomApiService` and moving its file to match.

I'm choosing a plain rename over adding an alias or a deprecated subtype. Java has no type aliases, and a leftover subtype would keep the confusing name alive. Every import of the class and every `.create(...)` call has to change in the same step, or the build breaks. Some of those are in files I haven't opened yet, so I'll search for any remaining references.

Nothing changes at runtime. The endpoints, the singleton wiring and the point where the repository is assigned all stay the same. Because the change touches only names, a successful compile is the main test. After that, a quick follow and unfollow from the dialog confirms the calls still reach the server.